The email login screen reacts to its form actions (filling in the email text, submitting email and name, skipping consent, navigating back) only inside the observer that `setupObservers` registers on the view model's events. Nothing else can send an action to the screen. A merged observer elsewhere needs to deliver these same actions, and today it would have to copy that logic. The screen's reaction to a form action should be reachable from outside the observer. Both paths must behave exactly as the current observer does, so the two cannot drift apart.

Today `setupObservers` observes `viewModel.eventsLive` with an inline lambda. `UpdateEmailText` writes the text into the email input. `HandleSubmitButtonClicked` stores the email and name on `sharedViewModel` and pushes an `EmailLogin` event with an `OtpRetriever` onto its event channel. `SkipConsent` hides the keyboard. `NavigateBack` shows the keyboard again once the view lifecycle reaches started. Anything else, including null, does nothing. Because all of this sits inside a closure, a second source of `EmailFormAction`s, probably a shared dispatching observer, cannot reuse it.

I will lift the `when` block into a public member that takes a nullable `EmailFormAction`. The existing observer just forwards to it. Next to `onEmailHintResult` in the companion, I will add a matching helper that takes the fragment and the action and calls that member. That keeps the entry-point shape the companion already uses for the email hint result. Copying the branches into the other caller would be simpler to wire, but the two copies would diverge the first time someone changes one. A single function keeps one source of truth, and the observer lambda becomes a one-liner.

Some edge cases:
- The parameter stays nullable, so a null action still falls through to the empty `else`.
- `binding` and `sharedViewModel` are reached with safe calls, so a missing binding or shared view model is still a no-op.
- `NavigateBack` reads `viewLifecycleOwner`. Any outside caller must only deliver actions while the view exists, or that call throws. I need to check that the merged observer is registered against the view lifecycle.
- The rest of `setupObservers`, such as the `buttonEnabled` observer, stays as it is.

A test should check each action through both the fragment's own observer and the companion helper:
- The email field text gets set.
- The shared view model's email, name and emitted login event are correct.
- A null or unhandled action changes nothing.